The playlist card view holder builds its view model and event tracker through an unclear helper and reads the tracker by casting to an opaque type and calling `a()`. The click handler also carries an awkward lambda-style name. This is hard to read, and it ties the card to internals nobody can explain. I want it to use the standard Kotlin lazy delegate and a plainly named click handler. Two behaviours must not change: the playlist-open analytics event, and the on-demand lookup.

Today the constructor wraps `PlaylistViewModelLazy` and `PlaylistEventLazy` in `dj.a(...)`. The static click handler `onPlaylistClick$lambda$0` casts `eventTracker$delegate` to `n.h_2` and calls `a()` to get the `AnalyticsTracker`. It then records `PlaylistOpened` for the HOME screen before it checks whether the `ItemClickHolder` is null. What `dj.a` and `n.h_2` are is unclear, and the cast would break quietly if that helper ever returned something else. The sibling holders (`PlaylistViewHolder`, `ContestHeaderViewHolder`, the swipe holders) are moving to the same pattern, so this card should match. I'll build both delegates with `kotlin.LazyKt.lazy` and read them with `getValue()`, which removes the cast entirely. I'll also rename the handler to `onPlaylistClick`.

Laziness has to survive the change. The Koin-backed lambdas should still resolve nothing until the first click. The declared type of the two delegate fields probably needs to become `kotlin.Lazy` for `getValue()` to compile; I still need to check that. Whatever binds the click listener must point to the new method name, and any leftover imports of `dj` or `n` should be checked. A test should pin down three things. The open event is tracked with HOME even when the holder is null. The holder's callback runs only when it is non-null. Building the holder does no container lookup.